Our Rx call sites pick their threads through `ServiceProvider.getAuthService()` for `observeOn` and `ServiceProvider.getStoreService()` for `subscribeOn`. Those names say nothing about threading. One comment in the login code even has to explain that the "auth service" is really the main thread. Anyone reading `LoadFragment`, the list view models, or the login and navigation screens has to guess which scheduler is which. The scheduler choice at each call site should say plainly what it is: work runs on the I/O scheduler and results arrive on the main thread. Behaviour must not change.

In `LoadFragment`, five chains pair `observeOn(ServiceProvider.getAuthService())` with `subscribeOn(ServiceProvider.getStoreService())`. They are the load on first creation, the check, save, send and delete. The same pairing shows up in the unload, load and purchase list view models, `NavigationActivity.logout`, the login and sales-point fragments, `PurchaseActivity`, and `ProductSelectionViewModel`. From the comment in the login code, the "auth service" is the main thread. The "store service" is the background scheduler that does the work. The names come from domain services, not from threads, and that is the whole problem.

My plan is to point every call site at a scheduler holder named for what it returns: `SchedulerProvider.mainThread()` and `SchedulerProvider.io()`. I considered renaming the two methods in place on `ServiceProvider`. I'm not doing that, because that class name still suggests service lookup, which is what confused people. A dedicated provider also gives tests one obvious place to swap schedulers. Every call site keeps its existing operator order. `PurchaseOrderListViewModel` calls `subscribeOn` before `observeOn` and the rest do the reverse, and I'm leaving both as they are. Its comment mentioning `getStoreService` needs rewording to match.

The risk is subtle. The new `io()` must return the same kind of scheduler that `getStoreService()` returns today. If the store service was a single-threaded or otherwise serialising scheduler, then switching to an unbounded I/O pool would let the load, save and delete completables run at the same time against the repository. I still need to look at what `getStoreService()` actually builds and match it, or at least confirm that concurrent repository access is fine. `mainThread()` has to deliver on the Android main thread, because the `subscribe` callbacks call `close()` and show dialogs. The login comment still describes the "store service scheduler" and "auth service", so I'll update it too. After all call sites are moved, I'll check whether anything still uses the old `ServiceProvider` getters before deciding what to do with them.

For tests, I'd use the plugin hooks to replace both schedulers with trampoline schedulers. Then I'd check that, for example, `deleteLoad` and `deleteOrder` call the repository and that `LoadFragment`'s send path closes only on `SendResult.DONE`. A small unit test on the provider should check that `mainThread()` is backed by the main looper.